The Robolectric test code for the app's screens still casts every `findViewById` result explicitly, for example `(ListView) help.findViewById(R.id.lis)` and `(TabLayout) menu.findViewById(R.id.tablayout)`. The Android API the project now builds against makes `findViewById` generic, so these casts are redundant. They clutter the tests and make the compiler and IDE raise redundant-cast warnings. The goal is to tidy the menu screen tests and the shared test helpers so view lookups read cleanly without those casts. Test behaviour must stay exactly the same.

Right now the menu tests look up the view pager, the tab layout, the help list, the dialog's message view and the lottery drawer by calling `findViewById` and casting the result. The shared helpers in `Screens`, the drawer tests, the article screen test and the `Launch` harness do the same for grids, lists, swipe-refresh layouts and the ad view. Since `findViewById` on both `Activity` and `Dialog` is probably declared as `<T extends View> T` in the SDK we compile against, the target type can be inferred from the assignment. That makes every one of these casts redundant.

I'll remove the casts and keep the declared local types as they are, so the inferred type is the same class the cast produced. I considered switching the locals to `var` or `View`, but that would lose the specific types the following calls need, such as `getTabCount` and `performItemClick`. Some casts have to stay. `(AlertDialog) ShadowDialog.getLatestDialog()` does not go through `findViewById`. The cast of `pager.getAdapter()` to `FragmentPagerAdapter` narrows a return type rather than inferring one. The `(ViewGroup) page(...)` cast applies to a helper that returns a plain `View`. There is one subtle change. A wrong ID used to fail at the cast, and now it fails at the implicit checkcast on assignment. Both produce a `ClassCastException`, so failures stay visible.

Every call site that uses this idiom across the test sources should change together so the style is consistent. No new test is needed. The existing assertions should still pass: five tabs, the tab titles, the help answer text, the lottery drawer entries, and the ad timing. That confirms lookups resolve to the same views and behaviour is unchanged.